An in-app push banner shown over a screen that has no fragments stays up and never closes by itself, even though the banner is meant to go away on its own a while after it appears. It should close automatically after its usual delay.

In PushMessageDialog.show() I build the content view, call super.show(), run setUpDialog and notificationView.showNewMessage(), and only then register the OnShowListener that calls notificationView.onShow(). A Dialog sends its show event to whatever listener is set when show() runs. So the listener that is registered afterwards never gets the event for that show, and onShow() does not run. onShow() probably starts the banner's self-dismiss timer, which explains why the banner over a plain screen stays up.

I could call notificationView.onShow() directly after super.show(). But that would bypass the listener and its PatchProxy guard, and it would change when onShow runs compared with the other callbacks. Registering the listener before super.show() is the smallest fix and keeps the existing listener path. setUpDialog and showNewMessage stay after super.show(), since they expect a dialog that is already showing. The dismiss listener can stay where it is because dismissal happens later. Each show() call still replaces both listeners.

A Robolectric test should push a message over a plain Activity and check that the latest dialog is showing. It should then idle the main looper past DISMISS_DELAY and check that the banner is no longer showing.